The connection state machine in ConnReducer hardcodes its timing values as bare numbers: 120000 for the tunnel wait in two places, 10000 for the connect and auth deadlines, 60000 for the liveness cutoff, and 8000 for the foreground probe. A reader cannot tell what each number means, and the duplicated tunnel value can drift if one copy is edited and the other is not. The reducer's timeouts should be named in one place so they are readable and tunable together. Its behaviour, including the exact durations, must not change.

Today ConnReducer arms its deadlines with literal longs. A fresh attempt and restartFresh both arm the TUNNEL deadline with 120000L. Tunnel-ready moves to Connecting and arms CONNECT with 10000L. A socket open moves to Authenticating and arms AUTH with 10000L. onLivenessCheck treats a Connected state as dead when now minus lastInboundMs exceeds 60000L. The foreground probe arms PROBE with delayMs 8000L, keyed on lastInboundMs. The numbers carry no names, so CONNECT and AUTH look alike even though they are separate concerns. The tunnel wait is written twice, and the two copies must stay equal for restartFresh to act like a normal first attempt.

I want one constants holder, ConnTimeouts, with TUNNEL_WAIT_MS, CONNECT_TIMEOUT_MS, AUTH_TIMEOUT_MS, PONG_TIMEOUT_MS and FOREGROUND_PROBE_MS. Two of the other files in this change name their magic numbers in the same spirit. I could use private consts inside the reducer object. A separate internal object lets the effect handler, and tests, probably refer to the same values without reaching into the reducer. I keep CONNECT and AUTH as two constants even though both are 10000 today, because they guard different phases and may diverge. I name the liveness cutoff PONG_TIMEOUT_MS because it bounds how long the link can go without inbound traffic. That is the stale-connection limit, and the comment there says it covers a half-open socket.

Every value must be preserved exactly, and the liveness comparison stays a strict greater-than, so a gap of exactly 60000 ms still counts as alive. The constants should be Long, or at least widen cleanly, because ArmDeadline's delay and the millisecond arithmetic are in longs. If other code reads these deadlines, for example the handler that fires them or existing tests that assert 120000L, it still needs a look so they refer to the new names instead of repeating the literals.

Tests should pin the values through the reducer's output. A fresh attempt and restartFresh must both emit ArmDeadline(TUNNEL, now, TUNNEL_WAIT_MS). The CONNECT and AUTH transitions must carry their own constants. A liveness check at exactly PONG_TIMEOUT_MS since lastInboundMs must stay Connected, and one millisecond past it must schedule a reconnect. The probe deadline must use lastInboundMs as its sinceMs and FOREGROUND_PROBE_MS as its delay.